When the CRM server answers a queued request with HTTP 304 Not Modified, the client does not handle it cleanly. A 304 has no body, so there is no session from a login and no result for an event, yet this is not reported as the ordinary, checked network failure that callers of pushRequests already expect. It probably surfaces as an unchecked error or a crash on a missing response. A 304 should fail the push as an I/O error, so callers can catch it with the rest and retry later.

Today every service call, such as CoreService.login or trackEvent and DeviceService.register, is declared with no checked exception. Each request's executeImpl takes the returned response and calls response.isSuccess() on it right away. Retrofit treats any status outside 2xx as an error. So a 304 probably reaches the caller as an unchecked RetrofitError, or as a null body that executeImpl then dereferences. Neither fits how pushRequests reports a failure, and pushRequests already throws IOException.

I want a 304 to come out as its own checked exception type, a subclass of IOException, so existing catch blocks handle it with no new branch. For it to propagate through normal Java typing, each service method has to declare it. That covers CoreService's ping, login, trackEvent, trackEvents and purchaseItem, and DeviceService's register and delete. The userService methods probably need the same and still need a look. Each CrmRequest subclass's executeImpl then declares IOException. The base CrmRequest and the code that runs the queue probably need to let it through as well, not swallow or wrap it. The place that turns the Retrofit error into this exception, probably the client's error handling, also still needs checking.

The test should use a real local HTTP server that answers every path with 304 and no body. It queues one trackEvent and calls pushRequests. It must assert that the 304-specific exception escapes, since the login comes first and a 304 gives no session. It must not accept a silent pass or an unchecked error, and it must stop the server in a finally block.